The shared remote-loading helper in the view-model base has been reshaped, and the lecture-reports `load()` call no longer fits it. That breaks the build. The screen should compile again and still fetch lecture stats and publish the loaded lecture exactly as before.

Today `load()` passes its request block to `remoteOnly` as a trailing lambda. It chains `.also` on the result to add that LiveData as a source of `lecture`, and `lecture` is updated when a `StatefulResponse3.Remote` arrives. The helper probably now takes the network block first and an optional save-to-database block last. A trailing lambda always binds to the last parameter, so my block would land in the save slot and the required network argument would be missing. I will move the block inside the parentheses so it binds positionally as the first argument. `SupportViewModel`, `StudentRatingViewModel` and `MyStudentsViewModel` are written the same way. Passing it by name, as `StInfoViewModel` does with `remote =`, would also work, but positional matches most of the other single-block callers.

Behaviour should not change. The `session.tpy!!` still throws if `tpy` is unset. Each call still adds another source to `lecture`. Other trailing-lambda callers of `remoteOnly` probably still need a look. A test should check that `load()` emits a Remote response and that `lecture` receives it.